The import blocks across the config and attribute code list every type on its own line. This makes headers long and noisy, and they churn whenever a type is added or dropped. The aim is compact, consistent headers with package-level wildcard imports, and no change in behaviour.

This file, an item attribute in the item.attribute package, imports Collections, LinkedHashSet, Locale and Set from java.util one by one. It also imports AttributeBase, AttributeFactory, ItemAttribute and MetaAttribute from two project packages. I am collapsing these into java.util.*, configurables.attribute.* and configurables.item.*, the same style I am applying to the sibling attribute classes. I am leaving the Bukkit imports explicit in this file, since it needs only a few of them.

The real risk with wildcards is ambiguity. If two on-demand packages export the same simple name, any use of that name stops compiling. The project's attribute and item packages probably don't hold a List, Set or Map, but I should check this against java.util and the Bukkit types imported here. An explicit single-type import would take priority over a wildcard and settle any clash. No runtime test is needed: a clean compile of the whole module confirms the change, and the existing attribute tests should still pass unchanged.